In the grid adapter's constructor, a local array shares the name `channels` with the field it fills, so `this.channels` is the only thing telling them apart. `launchDefaultApp` takes a parameter called `defaultApp` even though it is a link to open. Both names mislead readers. The names should match what the values are, with no change in behavior.

The constructor sets `this.channels` to an empty LinkedList. It then declares a local `Channel[] channels`, fills it from `getSharingService().getChannels()`, and copies each element into the field. The local hides the field, so the only cue telling them apart is the `this.` prefix. That is easy to misread, and a future edit that drops the prefix would silently touch the wrong variable. Renaming the local to `fetched` removes the shadowing. I prefer that to renaming the field, because the field is probably used elsewhere in the adapter.

`launchDefaultApp` hands its argument to `Uri.parse` for an ACTION_VIEW intent, so the value is really a link, not an app. I am renaming the parameter to `link`. The method name stays, so callers need no change. The try block and the logging on failure stay as they are. This is a pure rename, so no new test is needed. Existing behavior should still hold: the grid lists whatever channels were fetched before any failure.